The ML service file carries dead and redundant code: a catch block that only rethrows the IOException it caught, a loop variable that merely copies the loop index, and a dataset built in getClusters that nothing uses. This clutters the code and raises compiler or IDE warnings. I want it tidied up with no change in behaviour.

The CSV-reading method ends with a catch that rethrows the same IOException, with a comment saying a missing or unreadable file should fail the run. Rethrowing unchanged does exactly what an absent catch does, so removing it keeps that behaviour. The try probably opens a BufferedReader as a resource, so it stays valid with no catch. Nothing else in the file seems to name IOException, so the import can go too. I still need to check that the method's throws clause covers the exception without that import. In the largest-cluster loop, clusterIndex is only a copy of i, so I use i directly. The strict greater-than, the first-cluster-wins tie rule and maxIndex staying 0 with no clusters all remain as before. In getClusters, the local DefaultDataset is never read, so I delete it.

I leave the DBSCAN parameters and the indexCurrent bookkeeping alone. The same cleanup of unused locals is happening in other service classes. A test should show that a missing CSV still throws, and that the chosen cluster index is unchanged when two clusters tie in size.